The report header model does not build. Each of its secondary constructors, the ones that take time, notification type, collection, needed rights, the don't-delete flag and a body id, hands the report id to the main constructor under a parameter name that the main constructor no longer accepts. All four should compile again and should still carry the id through, so that headers created through any of these paths keep their identity for caching and lookup.

There are four secondary constructors in ReportHeader, at the top of the blocks near lines 75, 135, 194 and 251. Each one forwards a long list of fields to the primary constructor and ends with named arguments: notificationType, collection, neededRights, dontDelete, bodyId and finally `id = id`. The primary constructor in this class now takes its identifier as `_id`. I expect the reason is that `id` is also a property name, probably one that comes through CacheModel, so the parameter is kept apart from it. Because the delegating calls still name `id`, Kotlin cannot match the argument and the class fails to compile.

The fix is to name the argument `_id` in all four calls and leave the constructors' own `id` parameters as they are. That way callers of these convenience constructors see no difference. Renaming the primary parameter back to `id` would also make the calls match, but it would undo the split from the `id` property. That split was probably made on purpose, and the primary signature may be relied on elsewhere, which I still need to check. All four calls must change together, because any one left behind keeps the build broken. The positional arguments before the named ones stay the same, so nothing else about the field mapping moves. I also need to grep the project for other places that construct ReportHeader with a named `id =` argument against the primary constructor. None are meant to change here, but a stray one would fail in the same way.

A test should build a header through each of the four secondary constructors with a known id and check that the resulting object reports that same id. The check should also confirm that bodyId and dontDelete still land in their own fields and do not shift into each other.